When no compressed image is produced for a ticket photo, the upload step still sends the compressed path, which is empty, so OCR never gets a usable image. The photo should upload and be recognized even when compression did not happen. In that case the original file should be used.

Right now the upload in PicFragment always passes compressPath to OssService.getInstance().asyncPutImage. After the upload it requests OCR on the returned URL. Before that it disables fields such as etTicketAmount, and the comment says they stay disabled until setOcrView() runs from the OCR success or failure callback. If no compressed file was made, compressPath is probably null or empty. The upload then has nothing valid to send. Whether that ends in an OSS failure or no callback at all depends on OssService, and I still need to check it, because a silent failure would leave the fields stuck disabled.

The smallest fix is to choose the path at the call site. I use originalPath when StringUtil.empty(compressPath) is true, and compressPath otherwise. I am not changing the compression step, because a missing compressed file is a valid state and the original is a fine fallback. ossLoadSuccess keeps its current handling of imgUrl. I still need to check that originalPath is always set here. A test should pin two cases: an empty compressPath uploads the original, and a non-empty one still uploads the compressed file.